When the app seeds a fresh database, the default moods do not land in the mood table. The mood list stays empty or wrong, and the event list may get polluted. After seeding, there should be 13 default events and 10 default moods, each in its own table.

Constructing InitializedDatabase with a context is meant to fill the event table and the mood table with their defaults. The test name and the counts I expect suggest the mood rows currently go through the event insert path, or into the event table, instead of the mood one. That probably leaves selectZMOODS short and selectZEVENT with extra rows. I'll fix the mood seeding so it writes through the mood insert, such as insertZMOODS, and leave the event seeding as it is. I won't work around it by having the mood screens read from the event table.

A test in StartTest should pin this down. It builds InitializedDatabase on ctx, then asserts that selectZEVENT returns exactly 13 rows and selectZMOODS returns exactly 10. Checking both counts catches moods that are missing as well as moods that leaked into events. I still need to check whether seeding running twice could duplicate rows.